NetDiskRemoteModel builds its client-params and user-info requests with a cache mode referenced through an unclear path, g.n.a.c.b, instead of OkGo's own CacheMode type. This is hard to read and inconsistent with the HTTP code around it. It should name the library type directly and keep the same fallback-to-cache behaviour on failed requests.

Right now getClientParams and getUserInfo each create a request, set its cache mode to g.n.a.c.b.REQUEST_FAILED_READ_CACHE, and set the model as the cancel tag. The policy is right: a failed request falls back to the cached response when one exists. The problem is the reference. Nobody reading the file can tell that g.n.a.c.b is OkGo's CacheMode. The other models are being moved to com.lzy.okgo.cache.CacheMode, so this file needs to match, and the opaque path will probably stop resolving once nothing else uses it.

I'll import CacheMode and use CacheMode.REQUEST_FAILED_READ_CACHE in both methods. I'm not inlining another fully qualified name, because an import reads better and matches the neighbouring files. The policy value and the setCancelTag(this) calls stay exactly as they are, so behaviour doesn't change. The same substitution still has to be made wherever else the old path appears; I need to look for any remaining uses. A test should check that both returned requests carry REQUEST_FAILED_READ_CACHE and have the model as their cancel tag.